Creating a new, empty SafeLink today means the caller must first look up the SafeLink datatype and build a typed value to pass in. Code that only has a datatype provider should be able to create a blank SafeLink directly, without repeating that lookup everywhere.

Right now SafeLink has one constructor, taking an IsTypedValue and an ExtendedDataTypeProvider, and it hands both to Component. So any caller that wants a fresh link has to produce a typed value first, probably by resolving the SafeLink type by its qualified name. I want a constructor that takes only the provider and resolves the type itself with getTypeByQualifiedName, using the qualified name already kept in SafeLinkConstants.QNAME. That keeps the name in one place and doesn't hard-code it here.

This relies on Component having a constructor that accepts a datatype plus a provider. I still need to confirm it exists, and that it gives back an instance whose setters, such as setUri, work on an empty value. If the type can't be found by name, the lookup could return null, so that failure case needs checking. Callers that build their own typed value can then move to the new constructor. A test should build a SafeLink from just a provider and check two things: its datatype matches SafeLinkConstants.QNAME, and setUri followed by reading the value works.